Chart series colours drawn from a configured point palette should be chosen with the same palette helper the chart model now uses, so a series and the chart agree on shades. The series class must also keep compiling once the series contract stops declaring the source accessors.

Today, when the chart config supplies a point palette, WDChartSeries calls ColorUtils2.pickFromPalette with the zero-based index and false. It then ORs in an opaque alpha and caches the result. ChartModel2 is moving to the new palette shade helper for the same job, so I switch the series to that helper too and keep the arguments as they are. The model passes pointIndex + 1 while the series passes a zero-based index. That difference is not mine to resolve here, so I leave it alone. The alpha masking and caching also stay exactly as they are.

getSource and setSource carry @Override, but the ChartSeries contract no longer declares them, so those annotations would break the build. I drop only the annotations. The methods stay public because property access probably still reaches them, though I should check their callers. getSource still wraps the binder type in WDEntier4 when a binder exists. setSource still raises an error because the source is read-only. A test should confirm that a palette colour for a given index comes out opaque and from the palette. It should also confirm that setSource still raises its error.